When I open a desktop folder, long-press one of its apps and drop it on the remove bar, the app is not fully removed from the folder. The folder's contents, its open view and the picture on its icon can still show the app, so after closing and reopening the folder the removed app seems to remain. Dropping an app from a folder onto the remove bar should take it out of the folder completely, just as dragging it out onto the desktop does. A test should cover this case.

When an item lands on the remove bar, `DeleteDropTarget` looks up its view with `getViewForTag` and calls `removeWorkspaceItem` when it finds one. Then it deletes the item, or the folder's contents, from the database. For an app picked up from inside an open folder, that lookup probably gives null, because the view sits in the folder's content rather than in a page's cells. The view branch is then skipped. Nothing touches the folder's `FolderInfo`, the open `Folder`'s bound views or the `FolderIcon` preview. The database row goes away, but the folder in memory still lists the app.

The drop onto the desktop already handles this case. In the `Workspace` drop path, the code fetches `getFolderIconForId(item.container)` before moving the view. After `addInScreen` and `moveItemInDatabase`, it removes the `ShortcutInfo` from the folder info, rebinds `mFolder` and calls `onItemsChanged`. That logic is exactly what the remove bar lacks. I don't want to copy those three steps into `DeleteDropTarget`. I'll move them into a package-visible `removeFromFolder(ItemInfo)` on `Workspace` and call it from both places. Its contract is that `item.container` must still name the folder when it is called.

That contract decides the call order. In the drop path, the current code reads the folder icon before `moveItemInDatabase`, probably because the move rewrites `item.container`. So I'll call `removeFromFolder` right after the view is taken from its cell layout and before `addInScreen` and the database move. The result stays the same, but it reads more simply. In `DeleteDropTarget` I'll call it in the else branch, when no workspace view is found, and before the database delete. Whether `deleteItemFromDatabase` changes `container` still needs a look. Calling it first avoids depending on that either way.

There are edge cases. `removeFromFolder` returns early when no folder icon matches the container, so items whose container is not a folder, and any other item without a workspace view, are left alone. The method casts to `ShortcutInfo`. That is fine because only apps live in folders. A `FolderInfo` dropped on the remove bar should have a workspace view and take the first branch, but if it ever didn't, its container would be a desktop or dock and the lookup would give null. The open folder gets rebound. Whether it should close when it becomes empty is not part of this change.

For the test, the existing test that drags Quill out of an open folder repeats its touch sequence inline, and the new case needs the same gestures. I'll pull those steps into small static helpers. `pickUp` long-presses a view. `carryTo` moves to a drag-layer point and lets go. `carryOutOfOpenFolder` targets the free cell (3, 1) beside the open folder, since row 0 lies under the remove bar. `openedAgain` closes the folder, taps it open again and returns the target components in reading order. That last one replaces the count-and-first-item check with a list comparison, which states the same fact more directly and also fits the new test.

The new test builds a folder of two apps, opens it, picks up the first, and drops it on the centre of the `delete_target_text` view. It then expects the reopened folder to show only the second app. That pins the bug as a user sees it. The existing test keeps its checks on the folder info's contents and on a preview of one icon, so the refactored drop path stays covered too.